Several tests in PlayerTest open the player and then repeat the same two steps by hand: follow to the next activity with a 10000 ms timeout, cast it to Player, and tell it that its window has gained focus so the check chain starts. The two steps are copied into the channel-tap helper, the EPG-entry path, the swipe-between-channels test, the movie path and the catch-up test. Any change to how a test reaches a running player has to be made in each copy. These tests should share one way of doing it, with no change in what they check.

Today `playChannel` taps a channel cell and then does the follow-and-focus steps inline: `app.followNext(10000)` cast to `Player`, then `onWindowFocusChanged(true)`, with a comment saying that focus starts the check chain. The same two steps are copied after every other tap that launches a player. That covers the dialog entry click, the news cell click, the swipe gesture that returns to the earlier channel, the movie click, and the catch-up cell click. None of those copies has the comment. A reader has to work out for themselves that the focus call is what gets playback checks going.

I will pull the two steps into a static helper next to `playChannel`, taking the `AppDriver` and returning the `Player`. `playChannel` becomes a click followed by a call to that helper. I could instead route the other paths through `playChannel` itself, but `playChannel` is bound to a grid cell index. The other paths start from dialog entries, swipes or movie tiles, so only the part after the tap is truly shared. The comment about focus moves into the helper's doc, so it now describes every use and not just one.

The behaviour must stay exactly the same: the same 10000 ms timeout, the same cast, and the focus event sent before anything is asserted. The swipe case needs care. There the player is opened by a run of touch events on the current `Player`, not by a click. The helper still fits, because it only assumes that something has already started the activity. Each caller keeps its own follow-up checks, such as `plays(app, ...)`, the stream URI assertions and the restart or pause-button checks. Only the launch part is shared.

Only this test class changes. No production code is touched and no new test is needed. The proof is that the existing tests still pass unchanged. They should still open a player after each kind of tap and still see it playing the expected `http://127.0.0.1:18080/streams/...` URIs. If one of them stopped seeing playback, that would mean the helper dropped or reordered the focus call.